Code that reads from `getCompleteTasks()` in the adapter for downloaded songs is cluttered with explicit `(DownloadTask)` casts. The same pattern repeats across the project for album songs, vote options, logo lists and login results. The casts make the code noisy and hide type mistakes until runtime. Element access should be cleanly typed with no casts at each call site.

Today `getView` pulls an element from `DownloadService.mInstance.getCompleteTasks().get(position)` and casts it to `DownloadTask` before calling `getName()` and `getSongId()`. It does this twice: once for the row text, and once for the check that highlights the row matching `Constants.curSong`. The casts are probably there because the list type is raw or loosely typed somewhere upstream. I expect the collection accessors to carry proper element types across the project, and this needs checking. Once they do, every call site can drop its cast and the compiler will check the element type.

Here, behaviour should not change. The null check on `mInstance` stays, as does the null check on `curSong`. The highlight comparison against `curSong.getId()` stays, and so does the reset to `font_gray` for recycled rows. The same cleanup has to go through `MyPlayer`, `SongListActivity`, `LiveVoteAdapter`, `NoticePlayBar`, `ScreenLockActivity`, the registration activity and `DownloadLoadingFragment`. For testing, the project has to compile with no unchecked-cast warnings at these sites. The current song's row must still be highlighted and the other rows shown gray.